The server's success code 1000 is hard-coded as a bare literal in many response checks across the app, including both callbacks of the Retrofit/RxJava helper. We want one shared, named definition of the success code, so the meaning is clear and changing it never means hunting down every literal.

Both callbacks in HttpRetrofitUtils compare data.getCode() to the literal 1000. The list variant forwards getData() whenever the code matches. The single-bean variant also requires non-null data and does not pass the code on. The same literal shows up in activities, fragments and presenters: order handling in PayCourseActivity, MyPracticeActivity, ZhengnianActivity and others. Nothing links these copies, so a reader has to guess that 1000 means success, and a change on the server would need every copy found by hand.

I'll refer to one named constant in the basicsdk module, since the app already depends on that module for GsonUtil and the base classes. Each comparison stays exactly as it is, including the null-data checks and the differences between the list and single callbacks. Only the literal is replaced. The constant must equal 1000, or every success path breaks. Any remaining 1000 literals, including ones in files I haven't opened yet, still need a search. A test should confirm that code 1000 still reaches onResponse and that other codes still fail.